Back navigation in the location sharing screen, and in several other screens that use the fragment manager, goes through calls like D() and Q() on the fragment manager. Nobody can tell from reading them whether they count back-stack entries or pop the stack. The code should read plainly in terms of the standard FragmentManager back-stack API, while behaving exactly as it does today. Otherwise, navigation bugs around back handling stay hard to review.

In LocationSharingFragment, three paths decide between navigateToTracking() and navigateBack(): the bottom-sheet collapse, the placeholder image click, and the radio selection that sets shTypeId to "4". Each checks whether parentFragmentManager.D() is greater than 1. navigateBack() calls Q() on activity's supportFragmentManager and then super.onDetach(). The comments in the code already say what these calls mean: more than one back-stack entry sends the user to tracking, otherwise the manager is popped. So D() is the back-stack entry count and Q() is the immediate pop. I'll replace them with backStackEntryCount and popBackStackImmediate(). The "> 1" threshold stays exactly as it is, and the order inside navigateBack() (mapboxMap?.g(), then the pop, then onDetach) stays too. mapboxMap?.g() is also unclear, but it belongs to the map library, so I'm not touching it here.

The same pattern appears in other files. PlannedTripFragment, EditGeofenceFragment, ShareTripFragment and several click listeners use D(), Q(), P(), R(name, 0), C(i) and B(tag). Two of the listeners also call activity.v(), which is the supportFragmentManager. I'll convert all of these the same way so they stay consistent. Immediate and deferred pops have to stay as they are: Q() becomes popBackStackImmediate() and P() becomes popBackStack(), because changing that would alter timing. Tests should pin the branch taken at a back-stack count of exactly 1 versus 2. They should also cover that navigateBack pops exactly one entry.